Compressed bitmaps requested by resource name from a plugin come out wrong or fail to load. The id is looked up in the plugin's resources, but the image is loaded from the host context. The bitmap should come from the same resources the id was resolved in, so plugin drawables display correctly.

Right now getCompressBitmapByName resolves the drawable id with mResources.getIdentifier against mPluginPackageName. It then hands that id to ImageUtils.getBitmap(mContext, id), so the image is fetched through the context's own resources. A plugin's id means nothing in the host's resource table. It either points at some unrelated host drawable or fails to resolve, which probably throws and ends in the catch block. The doc comment even states that the load goes through the context and not through mResources, so the mismatch is built in. The fix is to decode with BitmapFactory.decodeResource(mResources, id) and pass the result to ImageUtils.compressImage with the same size as before, then update the comment to match.

One edge case: if the name is unknown, getIdentifier probably returns 0. decodeResource then likely gives null or throws, and compressImage needs a look to see how it handles a null input. decodeResource also returns null for non-bitmap drawables such as vector or shape XML. ImageUtils.getBitmap may have handled those, so that also needs a look. A test should load a drawable that exists only in the plugin and check that the bitmap is non-null and has the expected content.